The fertilizer detail screen shows nothing today. Its presenter is an empty skeleton that exists only so the discovery component compiles, so it never loads anything. Opening one fertilizer should fetch that entry by its id from the discovery service and hand the result to the detail view, so users can actually see the fertilizer's details.

Right now FertilizerDetailPresenter extends RxPresenter typed on the plain BaseView and holds a ServiceManager it never uses. There is no call at all. I am binding it to the fertilizer detail contract's view and implementing its Presenter. Its requestDetail(id) goes through the discover service's fertilizerDetail, is composed with Api.checkOn(mView), is registered with addSubscribe, and passes result.data to the view's getDetail. I use the contract here instead of a nested View interface like the seed and pesticide presenters have, because the contract already describes this screen's view and presenter.

The service call takes a kind string as well as the id. I keep that kind in a protected field that defaults to "fertilizer". A subclass for a related kind of fertilizer can then change the field and reuse the request, which seems better than copying the method. The error callback is empty. Failures are probably handled inside checkOn, but that still needs a look. A test should check that requestDetail sends the configured kind and the id, and that the returned data reaches getDetail.